Text in the Kuikly UI code is added two ways: through the `QSText` wrapper in `widget.basic` and through `addText`, which the wrapper just forwards to. Call sites import and fully qualify it inconsistently. Text creation should go through `addText` alone so there is one entry point.

Right now this empty-state view imports `QSText` from `com.tencent.qqstock.kuikly.widget.basic` and calls it fully qualified with a trailing lambda that runs `HKBriefRevenueEmptyText(ctx)`. The wrapper in `widget.basic` is `ViewContainer<*, *>.QSText(autoFit: Boolean = false, init)`, and all it does is forward to `addText(autoFit, init)`. So switching the call to `addText` with a trailing lambda should keep the same default for `autoFit` and behave the same. The comment about keeping the default for the leading parameter still names QSText, so I probably want to update it.

I'm deleting the wrapper and not keeping it as a deprecated alias, because having two names for one thing is what causes the drift. That means every caller has to move in the same change, or the build breaks. Many callers reference `com.tencent.qqstock.kuikly.shared.widget.QSText`. I need to check what that form resolves to before I move those callers to `widget.basic.addText`. One converted caller in package `unnamed` now points to `shared.widget.addText`, and I still need to check that this actually exists. A test can pin down that the empty view still renders one text child with the empty message.